The RoyalTNTPost barcode configuration does not fit the updated shared interfaces. Construction from a map should accept nullable values, as the other configurations and filters now do. Cloning should be a method call, not a property read. These changes keep the SDK's model classes consistent and compiling together.

BarcodeFormatRoyalTntPostConfiguration has a secondary constructor that takes Map<String, Any> and exposes clone as a property whose getter returns copy(). The JSONObject constructor forwards json.toMap() into the map constructor. Elsewhere in the SDK, map-based constructors are moving to Map<String, Any?>, for example in BarcodeFormats, BrightnessFilter and LineSegmentInt. This suggests toMap() now yields nullable values, so the non-null signature no longer lines up. Widening the parameter to Any? lets the JSON path pass straight through without the cast that RawImageLoadOptions and SaveImageOptions still use. The existing containsKey checks and casts stay as they are.

The clone member has to become a function that returns copy(), and the base configuration type probably changes with it. Every other configuration that overrides clone, and any caller reading .clone as a property, still needs a look. A test should build the configuration from JSON and from a map with missing keys and check the defaults "", 0.0 and false. It should also check that clone() returns an equal but distinct instance.